ProgressConfirmHandler's canPrompt check only accepts the old AdDownloadModel type. The rest of the download library now passes ad info around under one shared ad-info type, so this handler no longer fits its callers. It should accept the same type as its sibling handlers so the module builds and stays consistent.

Right now canPrompt in ProgressConfirmHandler takes an AdDownloadModel from com.ss.android.downloadad.api.model. It reads one integer setting through AdSettingsUtils.getSettings(adInfo) with a default of 0. It returns true only when that value equals 1 and adInfo.isNewActivityEnabled() is true. Elsewhere the library is consolidating on AdInfo2. SizeConfirmHandler gets the identical swap, InstallSupportChecker drops BaseAdInfo, and DownloadEventReporter replaces AdEventInfo. So this handler is one of the holdouts that still names the old type.

The smallest fix is to change the import and the parameter type to AdInfo2 and leave the body alone. The logic, the default of 0 and the == 1 comparison all stay the same. I'm not adding an overload that keeps the old type, because that would leave two names for the same concept. AdInfo2 probably has to offer isNewActivityEnabled and be accepted by AdSettingsUtils.getSettings, and both still need a check. I also need to check the call sites that pass into canPrompt. A test should confirm that prompting happens only when the setting is 1 and the new-activity flag is on.